The request-loading indicator in AppActivity still uses the old dialog.LoadingDialog. It should use the WaitDialog from the project's zw.jsbridge.x5 package, so that network waits look and behave the same across the app. Showing, reuse and the fallback on failure should keep working as now.

AppActivity builds its loading dialog lazily with LoadingDialog.Builder(activity).setCancelable(false).create() and reuses it on later requests. If show() throws, it logs the error, builds a fresh dialog the same way, and shows it once more only when the activity is neither finishing nor destroyed and the new dialog is not already showing. The need is simply to stop depending on dialog.LoadingDialog and use zw.jsbridge.x5.WaitDialog instead. I only swap the import and the two builder calls. The surrounding flow, the activity-state checks and the non-cancelable setting stay exactly as they are, because they already handle reuse and the failure path.

This works only if WaitDialog.Builder takes an activity and offers setCancelable and create returning something compatible with the field's declared type, with isShowing and show. I need to check that, along with the dialog field's type and the hide path. Other places that still import LoadingDialog probably need the same swap. A test should confirm that the dialog is non-cancelable, is created once and reused, and that the retry after a failed show never runs on a finishing or destroyed activity.